The shared test helper that signs up users, sets remote config, and creates objects on the local Parse server through master-key requests is hard to read. Every method spells out fully qualified names inline, such as com.parse.ParseUser, org.json.JSONObject, java.net.HttpURLConnection, android.content.Context and java.util.UUID, while the top of the file already has ordinary imports for other types. Make the file use normal imports so the method bodies read cleanly and match the rest of the file's style. The helpers' behaviour, signatures and results stay exactly as they are.

This test support class already imports a few things at the top: the Manifest class, Looper, ParseTestAccess, RuntimeEnvironment, Callable, and static imports for assertTrue and shadowOf. The helper methods lower down were apparently written without touching that import block. So signUp builds a com.parse.ParseUser and calls java.util.UUID.randomUUID(). setConfig, create and masterKeyRequest use org.json.JSONObject, java.util.Iterator, java.util.Scanner, java.net.HttpURLConnection and java.net.URL. masterKeyRequest also names android.content.Context and android.content.pm.PackageManager in full. The result is long lines and a style that doesn't match the top of the file.

The fix is purely cosmetic. I'll add imports for ParseUser, JSONObject, Context, PackageManager, HttpURLConnection, URL, Iterator, Scanner and UUID. Each is placed in the group it belongs to: android types with the other android imports, com.parse next to ParseTestAccess, org.json before the org.robolectric import, and java types ahead of java.util.concurrent.Callable. Then I'll drop the package prefixes at every use site. I could import whole packages with wildcards, but explicit single-type imports match what the file already does and avoid pulling in ambiguous names.

Before adding each import I need to rule out name clashes. The file imports android.Manifest, which is unrelated to java.util.jar.Manifest, and I'm not importing that. I'm also not importing java.util.Map or anything else that could collide. Context and PackageManager are the Android types the code already used. ParseUser is the only com.parse type being newly imported, and the class doesn't define anything with the same name. JSONObject.NULL is used as a sentinel in setConfig. It is a static field on the same org.json.JSONObject class, so the identity comparison against params.get(key) behaves the same with the short name.

Nothing about runtime behaviour changes. signUp still sets the username and email to a prefix plus a random UUID at example.com, with the password "secret". setConfig still wraps each parameter under "params" and turns JSONObject.NULL into a Delete op. It still PUTs to "config" and asserts a 200. create still POSTs to "classes/" plus the class name, asserts a 201, and reads objectId from the response body using a Scanner with the "\\A" delimiter. masterKeyRequest still reads com.parse.SERVER_URL from the application meta-data, fetched with PackageManager.GET_META_DATA. The public signatures still take and return the same types, only written with their short names, so callers elsewhere compile unchanged and need no edits.

Other test files may import or call these helpers. Their signatures are binary- and source-identical, so nothing else has to change. I'll still build the test sources to confirm there's no unused or duplicate import warning. Any static analysis in the build could flag an import that ends up unused, and every one I add is used at least once.

No new test is needed, because behaviour is intended to be identical. The right check is that the existing tests using signUp, setConfig and create still compile and pass against the local server. That proves the renamed references resolve to the same classes and that the master-key requests still get the same status codes.